Analytics event names are written as raw string literals in every fragment and view model that calls AnalyticsUtil.sendEvent. Their spelling is easy to get wrong and hard to audit across screens. The event names should be defined once and shared by all callers, with the values sent unchanged.

In ActivationEsimFragment, onViewCreated sends "result_activate_esim". The instruction button's click handler sends "click_esim_instruction" before it navigates to the configure screen with the same ActivationData. The same literal style repeats across many screens. Some literals are cryptic, such as "cl_yourn_confirm" and "select_alln_paid". Some are reused: "click_scan_face" is sent from PreFaceScanFragment and also from the address response observer in AddressInputsFragment. A typo in any one copy would quietly split an event. So I want named constants on AnalyticsUtil that every call site references.

I am keeping the constant values equal to the current strings so dashboards keep matching. I am not switching to an enum, because sendEvent takes a string today and probably has other callers. For the events that carry parameters, such as "price", "result", "free" and "paid", only the name argument changes. A test should check that each constant equals its old literal.